The reorderable sort screens (the sticker grid, the list view, the discard-dialog screen, chips and pin buttons) are written against a private composer wrapper and its own helper types, not the standard Compose runtime. That keeps them from being called from, or calling into, ordinary composables that expect `androidx.compose.runtime.Composer`. The screens should work against the public runtime API while behaving exactly as they do now. That means the same skipping, remembered callbacks, grid spacing, column counts, dialog handling and restart behaviour.

Every composable entry point in this file takes a `UiComposer` and uses that wrapper's own vocabulary. Skipping is checked with `isSkipping()`, and the remember sentinel is compared against `ComposerCache.EMPTY`. Groups are closed with `endGroup(false)` or, for a layout node, `endGroup(true)`. Restart blocks are installed by assigning `RecomposeScope.updateBlock`, and spacing is built with `new BoxSpec(...)`. Inside `renderPinButton`, the box node reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets its measure policy from `IconView.boxMeasurePolicy`. None of this is the real runtime surface, so these functions only fit callers that already speak the wrapper.

I want each of these to map one-to-one onto the public `Composer` API and leave the logic alone. The parameter type becomes `Composer`. The field and method reads become the runtime getters: `getSkipping`, `getDefaultsInvalid`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, still compared by identity. The restart hook becomes `ScopeUpdateScope.updateScope(...)` on the scope returned by `endRestartGroup`. The restarters keep receiving the caller's original `changed`, not `dirty`. I could keep a thin adapter that makes the wrapper look like `Composer`. But that only hides the mismatch and leaves two vocabularies for group bookkeeping, which is exactly where mistakes are costly.

Group balance is the main hazard. The wrapper's `endGroup` flag decided between closing a replaceable group and closing a node. So `endGroup(false)` turns into `endReplaceGroup()` and the single `endGroup(true)` in `renderPinButton` turns into `endNode()`, matching its `startNode()`. In `showDiscardDialog` the two nested default-resolution groups and the dialog/no-dialog branch groups each need one close per open, as they have now. The start calls there are not all the same method, so I should double-check that each start is correctly paired with its matching end in the runtime, not just that the counts balance.

Spacing and lambdas also need care. `BoxSpec` becomes an `Arrangement.HorizontalOrVertical` produced by a spaced-by helper with the same arguments. These are 12 between grid items, 24 or 12 between rows depending on the sticker view mode, and 12 in the list. The scaffold slots and the two dialog buttons currently go through `SubscriptionUtils.composableLambda`. They move to `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking enabled and the changed value it expects. The box measure policy should come from the cached box policy in the foundation layout. Otherwise every pin button would allocate one per composition.

This cannot be done in this file alone. The restarter classes (`SortListRestarter`, `SortScreenRestarter`, `ChipRestarter`, `PinButtonRestarter`) probably call back into these functions and must pass a `Composer`. `ItemContent.invoke` and the grid, list, scaffold and dialog helpers receive the composer too. Sibling files such as the stats UI, the widget helpers and the content lambda get the same treatment, including replacing `changedFloat` with the plain `changed` overload. I still need to look at callers elsewhere that hand in a `UiComposer`.

A test should compose the grid and list with fixed inputs and check two things. The forwarding callback built from `onMove` must stay the same object across a recomposition where `onMove` is unchanged. The body must be skipped when nothing changed. It should assert three columns in sticker view and two otherwise. For the dialog screen, it should verify that the discard dialog appears only when the state asks for it and that toggling it recomposes without a group-mismatch error. For the pin button, the tap handler should remain keyed to the item key.